Several Epoxy data-binding model classes have empty or near-empty callback overrides: onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind. Each one casts its holder argument into a local variable that nothing ever reads. These dead locals clutter the models and trigger unused-variable warnings. They should go, and every callback should keep doing exactly what it does today.

In ItemEverydayExtrasFooterButtonBindingModel_, each of the four callbacks starts by casting its DataBindingEpoxyModel.DataBindingHolder parameter to DataBindingHolder and storing the result in dataBindingHolder. No line reads that variable. The visibility callbacks then end with no further statements. The two bind hooks go on only to call validateStateHasNotChangedSinceAdded with their fixed messages and the position. The parameter is already declared as the holder type, so the cast narrows nothing and cannot fail.

The fix is to delete the locals and keep the method signatures, the @Override markers and the validation calls unchanged. Suppressing the warning would keep noise that has no purpose. The same pattern appears in the other binding models, sometimes with the fully qualified type, so I'll clean those the same way. A test should check that binding still goes through the pre/post validation with the same messages, and that the visibility callbacks stay no-ops.